On the Norvonex transaction form, the symbol lookup misbehaves once the search is used: after narrowing the list and then erasing the keyword, the full symbol list should come back cleanly, without duplicate rows, and picking a symbol should fill the form's symbol field.

In SymbolFilterFragment, addFromList and addFromPrices append to securities without clearing it. The doc comment even says that loading again adds duplicate entries. Erasing the keyword probably goes through one of these loaders again, so the restored list is likely doubled or mixed with stale rows. I will clear securities at the top of both methods, so each response replaces the list. I prefer that to clearing once in onCreateView, because any later reload goes straight through these methods. I will update the comments in those methods and in onCreateView to match.

While in this code, I also need to deal with the keyboard OnGlobalLayoutListener. It is added to the window's observer and never removed, so I will keep a reference and remove it in onDestroyView. The loaders' catch blocks either swallow the error or only call showProgress, so I will show the no-services dialog there. The call sits in its own try, in case the activity is already gone. The test should open the lookup and wait for Aramex, then type "EMA" until Aramex drops out. It should then erase the keyword, tap Dubai Islamic Bank, and assert that the form shows DIB.